The version service, like the other API service classes, declares its lifecycle provider and its request observable with opaque types named `b.o.a.b_2` and `d.a.k_2`. That makes the code hard to read and maintain. It should use the readable lifecycle-provider and RxJava Observable types, consistently across the services.

`VersionApiImpl` keeps a `lifecycleProvider` field and takes it in its constructor, typed as `b.o.a.b_2<?>`. Its request method holds the route-dependent observable in a local of type `d.a.k_2`. Which type that is remains unclear from the name alone. Judging by its use with `RequestTransformer.applySchedulersWithLifecycle` and the lifecycle argument, it is probably RxJava's `io.reactivex.Observable` and a lifecycle provider type, which the project now exposes as `app.lifecycle.LifecycleProvider`. No behaviour change is intended: the type "1" branch versus the other branch and the empty `CommonBlankRequest` body stay as they are.

I'm writing the names fully qualified here rather than adding imports, to match how the sibling services spell them. `BannerApi` already switches its imports, so either style compiles. The same renaming has to land in `InvitedShareServiceImpl`, `RegionServiceImpl`, `UserEmailServiceImpl`, `ServiceHomeServiceImpl`, `AgentDepositRewardServiceImpl`, `AgentSettlementApi` and others. Callers that build these services also still need a look, so they pass the renamed provider type. A compile check, plus a test that each route still produces its request, is enough to pin this down.